The view binding classes in the photo library and related modules do not build against the generated resource classes. They reach layout and view IDs through imports like `R$id` and `R$layout`, which are not types the build produces. `DialogFilterV2Binding` is one of these classes, and the same problem appears in the other binding classes across the modules. These classes need to compile and keep inflating and binding their layouts exactly as they do now. Until they compile, the dialogs and items that depend on them cannot be built or tested.

Today `DialogFilterV2Binding` imports `com.welririx.trimphotolib.R$id` and `R$layout` as if they were top-level classes. It then uses them in two places. `inflate` calls `R$layout.dialog_filter_v2`. The labelled `missingId` block in the bind path uses `R$id.buttonGroup`, `R$id.confirm` and the other IDs through `R$id.title`. In Java source the resource constants live in the nested classes `id` and `layout` inside `R`, so they are written `R.id.x` and `R.layout.x`. A source reference to a type literally named `R$id` will probably not resolve against the generated `R`. That is why this file, and every file written the same way, fails to compile.

The fix is to import `com.welririx.trimphotolib.R` once and qualify each access as `R.layout.dialog_filter_v2` or `R.id.<name>`. The other thing I considered is to keep the current spelling and supply matching top-level classes. That would mean maintaining a shadow of the generated resources, which would drift every time a layout gains or loses an ID. It is not worth it when the normal form just works.

Behaviour must stay identical, so I only touch the names. The inflate path still inflates unattached with `parent, false` and calls `parent.addView(root)` only when `attachToParent` is true. The existing comment already warns that this path throws a NullPointerException with a null parent when `attachToParent` is true, and I leave that alone. In the bind path, each lookup still assigns `id` before `ViewFinder.findView(id, rootView)`. It keeps the same cast, so a view of the wrong type still throws ClassCastException. It also keeps the same order, so when several views are missing, `break missingId` still reports the earliest one. I must not reorder the lookups or drop any of them. The views checked are buttonGroup, confirm, content, layoutCollect, layoutFileType, layoutPhotoAlbum, layoutPhotoLocation, layoutPhotoMonth, layoutPhotoTag, layoutPhotoYear, reset and title.

Other files need the same treatment, and each must use the right module's `R`. Most bindings, such as `LayoutSimilarFaceDialogBinding`, `DialogAlbumInitGuideBinding`, `LocalMaskerBinding`, `ItemPhotoVideoResolutionBinding` and the ColorOS takeover card, belong to `com.welririx.trimphotolib`. The selector progress dialog uses `com.welririx.libphoto.R`. The two `FlutterFragmentDialogBinding` classes are separate: one belongs to `com.lorviro.app` and the other to `com.lorviro.trim_common_plugin`. `ActivityVideoPlayerBinding` uses `com.lorviro.app.R`. If I picked the wrong package, it would either fail to compile or resolve to a different module's constant. So the import has to match the module that owns the layout.

One more point needs care. Where a file imported both `R$id` and `R$layout`, the two imports collapse into a single `import ...R;`, and nothing else should still refer to the old names. After the edit I should search the whole project for any remaining `R$` references, because other files beyond these probably use the same pattern. I also need a quick check that no local class or field named `R` would shadow the import.

For tests, the first requirement is that every affected module compiles. After that, a test should inflate `DialogFilterV2Binding` with a null parent and `attachToParent` false and check that the root and all twelve fields are non-null. A second test should bind a root that lacks one of the views, such as `reset`. It should confirm that the error names that view, and that when two views are missing it names the one looked up first, e.g. buttonGroup ahead of title. Similar inflate-and-bind checks for one binding per module would show that each class uses the correct module's `R`.